The motion maker's narrator list shows only each voice's or speaker's name, so users choosing a narrator cannot see the short description the server sends with each voice. The labelled choice field should be able to show an optional note under each option in its open list. That way the narrator picker can show each voice's note, while other choice fields stay as they are.

Today ScrollHelper.choiceField takes three optional extras and a flag, and its doc says none of them are drawn. When the list is open, each option row shows only its label, accented when its key equals the selected one. The narrator voices and speakers now come from the server's motion options, and each entry carries a note. The field has no way to show that note, so I want to use the unused third extra rather than add another parameter. Callers already pass null there, so a new parameter would ripple to every call site for no gain. Every existing call passes null, so none of them change.

If extra3 is not null, I treat it as a Function1 that takes an option's key and call it once per option. If the answer is not null, I draw it as muted bodySmall text under the label. It sits on the elevated card background with the same horizontal padding, so it reads as part of the row. A null function or a null answer draws nothing, so rows without a note look as they do now. The narrator field will pass a SelectionHandler over the OptionSource, whose noteOf already turns blank notes into null. A test should check three things: that a note shows only under options whose function answers, that nothing extra appears when extra3 is null, and that picking still closes the list and reports the key. I also update the doc comment to describe the third extra.